The test for RequestHandler.bindArgs builds its program from the opaque wrapper e1.d_2. Production code casts the program to that same wrapper and reaches through a field named o to call bind. Options and RequestHandler also hold their maps in q.a_2 and y2.b_2, reached through cryptic calls like h, l, e and i. The binding and map code should use the ordinary AndroidX SQLite program wrapper and collection types, so readers can follow it. Behaviour and test expectations must stay the same.

Today bindArgs walks the argument array and advances the index before each bind, because SQLite positions start at 1. It casts the SqlProgram to e1.d_2 and calls bindNull, bindBlob, bindString, bindLong or bindDouble on its o field. A String binds as text and then continues. Float and Double bind as double. Long, Integer, Short, Byte and Boolean bind as long. Any other type gets an IllegalArgumentException whose message ends with the supported-types list. The wrapper and its field have names that say nothing, so I am switching the cast to FrameworkSQLiteProgram and its delegate field. That class plainly holds the framework's SQLiteProgram. I am not adding a new adapter type, because the cast already assumes one concrete wrapper. The SqlProgram doc comment must name the new class. In the same pass I am replacing q.a_2 with ArrayMap in RequestHandler and Options. The Options values map becomes a CachedHashCodeArrayMap, with readable calls: size, keyAt, valueAt, indexOfKey and putAll. In putAll the argument needs a SimpleArrayMap cast. Whether other callers still construct e1.d_2 needs a check.

The test only needs its constructors swapped and an import of FrameworkSQLiteProgram added. Its assertions should stay as they are. The mixed-type bind must still produce "NULL X'0102' 1.5 2.25 1099511627776 7 -3 9 'it''s' 1 0". A null argument array must leave the parameter NULL. A char argument must still fail with "Cannot bind c at index 2 Supported types: null, byte[]". Together these pin the index order and every type branch through the new wrapper.